In WorldbreakerPortalTest, one portal test clears a block using the fully qualified net.minecraft.world.level.block.Blocks.AIR. Every other Minecraft type in the file is imported, so this line is harder to read. It should follow the same imported style without changing what the test checks.

One portal test lights a frame with the Worldbreaker igniter. It then sets the block at inside.offset(-1, 1, 0) to air and asserts that the 2 by 3 opening stays air. That one call writes out the full package path for Blocks. The other Minecraft types in the file, such as Level, GameType, Heightmap and ItemStack, come from imports. The realm and shrine test helpers being added next to this file also import Blocks and write Blocks.AIR or Blocks.STONE.

The fix is to import net.minecraft.world.level.block.Blocks with the other net.minecraft.world.level imports, in alphabetical order after Level. Then the call can be shortened to Blocks.AIR.defaultBlockState(). I still need to check that no other class named Blocks is imported in the file, so the short name is unambiguous. Nothing else should need to change, and no new test is needed because behaviour is the same. The suite only has to compile and pass as it does today.